Opening an OAuth sign-in page is copied in the Picasa account helper and in the Flickr OAuth task: each picks between the system browser and the in-app web view on Amazon devices. Reading a JSON reply from an HTTP connection is copied too, between the token request and the JSON fetcher. Copies drift. A fix to the Amazon fallback or to error handling must now be made twice. I want one shared path for each, so both sign-ins behave alike and token requests report errors the same way as other JSON calls.

Today the authorization method in AccountAddHelper builds the auth URL and then branches on InstagramHelper.isAmazonDevice. Off Amazon it fires an ACTION_VIEW intent. On Amazon it starts ActivityWebView with the URL as data and an "OAUTH" extra carrying the Picasa redirect scheme. OAuthTask.onPostExecute does the same with its own scheme. postToken writes the form plus client id and secret, and on any non-200 code it throws AuthenticatorException. Otherwise it reads the body through a 4096-byte buffer and parses it as a JSONObject. JsonFetcher already has nearly the same reading loop.

I'll put the browser-or-webview choice in a static ActivityWebView.openAuthorization(context, url, scheme). That class is what the Amazon branch launches and the "OAUTH" extra belongs to it. I'll also lift JsonFetcher's status check and body reading into a static JsonFetcher.response(conn). Both callers then delegate, passing their own scheme. AccountAddHelper no longer needs the Intent, InputStream or ByteArrayOutputStream imports. Neither does OAuthTask need Intent or Uri. I keep the conn.disconnect() finally block in postToken.

One behaviour shifts. Only 401 and 403 stay AuthenticatorException. Other non-200 codes become an IOException naming the URL, and the buffer grows to 8192. postToken already declares IOException, but its callers probably need a look to confirm a refused token request with another code still reaches the user sensibly. A test should pin down that 401/403 give AuthenticatorException and other codes give IOException. It should also check that a 200 body parses, and that on the Amazon path the web view intent carries the caller's own scheme.